The message fragments each use their own app-local copy of the pull-to-refresh widgets (QQRefreshHeader, RefreshLayout). The app should instead rely on the shared pull-refresh component in the base module, so there is one widget to maintain. Refreshing on pull-down must keep working.

Right now BaowuMsgFragment imports QQRefreshHeader and RefreshLayout from the app's own view.widget.pulltorefresh package. MessageCenterFragment also has its own copy, imported from util.widget.pulltorefresh. Both register a RefreshLayout.OnRefreshListener whose no-argument onRefresh() calls onRefreshing(). I want the fragments to use the copy in the iplat4m_base module under utils.widget.pullrefresh. That version's listener callback takes a boolean isPullDown, so each anonymous listener has to change its signature. Otherwise it won't compile as an override.

For now both fragments ignore the flag and call onRefreshing() as before. That matches the current behaviour, where only one refresh path exists. Branching on isPullDown for load-more is left for later. Other places that use the old app-local widgets probably need the same import and signature change. Layout XML that names the old widget classes by full package also still needs a look. A test should check that pulling down still fires onRefreshing() and that the header still shows.